Several view-binding classes, including ListenToClassActivity_ViewBinding, import and subclass a click listener named DebouncingClickListener from butterknife.internal. That class name does not match the debouncing listener the ButterKnife library provides under that package, so these classes do not build against it. The wanted outcome is that every binding class refers to the library's real debouncing click listener, builds again, and keeps its present behaviour: rapid repeat taps on the bound views are dropped, and each view's clicks still reach the activity's handlers.

Right now the binding for ListenToClassActivity finds tv_back, ll_play and tv_read with Utils.findRequiredView and casts them. It keeps each view in a field (backClickView, playClickView, readClickView) so unbind can detach the listener later. It then sets an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The trouble is the name. ButterKnife's internal debouncing class is DebouncingOnClickListener, and its abstract method is doClick(View). So the import and the anonymous subclasses point at something that probably does not exist, and the bindings fail to compile.

The fix is to rename the type everywhere: the import, each new expression, and the comment above the back button that names the class. I won't write a local adapter class with the old name. That would copy library internals, and the existing doClick overrides already match the library's signature. The same rename is needed in the other binding classes: TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, HomeworkMathResultActivity, AssignmentExplainVideoActivity, CollectNewActivity and GradeSetActivity. DictionaryWordCategoryActivity and MySpaceBGActivity need it too, and those two also import LottieAnimationView from the wrong package, com.pelbelor.lottie, which should be com.airbnb.lottie. I still need to search the project for any remaining references to the old name.

The comment says the activity's performClick() calls go through the debouncer as well. That stays true after the rename, since only the type name changes. A test should bind the activity and confirm that a click on each of the three views reaches onViewClicked with that view. It should also confirm that two immediate clicks produce only one call.